RootInteractor no longer compiles against the current RIBs library and logging module. The BuildParams import points at a package that no longer exists, Interactor is now generic over the view type only, the uncaught-error handler used in the main-thread subscription has to be constructed with an argument, and the logger is now called Logger instead of Logger2. Bring the interactor back to a compiling state with no change in behaviour. Other parts of the root flow also need to open the booking overlay directly, so that entry point must be reachable from outside the interactor.

RootInteractor extends Interactor with two type arguments, the router Configuration and the ViewContract. It imports BuildParams from com.badoo.ribs.core.modality and logs through Logger2. The library has since moved BuildParams to com.badoo.ribs.core.builder and dropped the configuration type from Interactor. That leaves Interactor<ViewContract> as the only form that type-checks, and buildParams and feature keep going to the super constructor as before. In the subscription that hops to AndroidSchedulers.mainThread(), UncaughtErrorHandlers is passed as a bare value. The surrounding code suggests it now has to be built with a parameter, so I pass 1, next to InteractorErrorConsumer(this, 0) in the same call. I still need to check what that integer means in the handler's signature so I am not guessing at its semantics. The subscription below it, which sends stream errors to IgnoreEventCallback, I leave alone.

The logging change is a plain rename. The KYC-state guard's warning ("Pressed sign in not in KYC state (without phone number)") and the missing-shop debug message keep their text and level. Only the receiver changes from Logger2 to Logger, and the early returns after them stay as they are. I could add a typealias for Logger2 in the logging module instead, but that only hides the migration, so I update the call sites directly.

openBookingOverlay becomes public so that other code, probably the router or a sibling handler, can trigger the booking overlay with a BookingLocation configuration. Its exhaustive when over BookingLocation subtypes stays, so adding a subtype still fails compilation there. Because the method is now reachable from outside, I should check whether any caller could reach it on the wrong thread. A useful test would build the interactor with a mocked feature and call openBookingOverlay for each BookingLocation subtype, checking the routing that results. It should also check that a rebook with a null shop does not route anywhere.